Session-creation types and the notification enum are scattered across many inconsistent packages, and callers import them from different places. The terminal session helper still points at the old transport factory type and the old notification type location. It should use the same consolidated session factory and notification type that the rest of the codebase is moving to, so everything compiles against one definition of each.

Today the terminal session helper imports NotificationType from session.storage.notifications and uses TransportFactory<TerminalSessionBase> from terminal.core.api.transport. It takes that factory as the transport parameter of createSshShellTerminalSession and createMoshTerminalSession. Other callers import equivalent types from a spread of packages, such as session.factory.base.common, sessions.creators.core.base and services.sessions.notifications. The wrappers are being pointed at terminal.factory.SessionCreator and SessionFactory, and NotificationType now lives in sessions.storage.notification. If this helper keeps the old types, it probably no longer matches what those creators expect, and the build breaks.

The fix is a rename only. I switch both imports and change the parameter type in the two session-creation functions to SessionFactory<TerminalSessionBase>. The function bodies and the other imports stay as they are. I could add aliases or adapters at the old locations, but that keeps the duplicates alive, which is the problem I want gone. I still need to check that SessionFactory exposes the same members the bodies call, and that no other file in the project still imports the old paths. A compile of the whole module plus an existing SSH and Mosh session-creation test should confirm behaviour is unchanged.